The retailer ordering rows (order ahead, order to table, pre-order day, QikServe, shop online and ordering partner) get their texts and icons from a resource provider through names such as "label", "header" and "ordering partner icon". These names probably no longer match the texts the app shows: collection, RBA collection, order-to-table, action bar text, PreODay text and delivery icon. The presenter and its sibling binders should all use one shared provider contract named after that wording, so the provider can be backed by the app's resources without a translation layer. What each row displays should stay the same.

Today the full-width presenter picks each row's content from `resourceProvider` in a few places. For a menu it chooses a label, icon and header copy by menu type. ORDER_AHEAD uses the funding label when `getAppConfigService().isFundingEnabled()` is true and the plain label otherwise. ORDER_AT_TABLE has its own label, icon and header. Any other type gets a null label, a 0 icon and an empty header. The pre-order day and QikServe rows both use the order-ahead icon and the same pre-order label. Shop online takes a label, an icon and a header that goes to `bindUrlClick`. The partner row uses a partner icon and a label built from the `OrderingPartner`.

The need is naming. The provider contract I want is `OrderingResourceProvider`, which `AndroidOrderingResources` reads from the app's resources. Its methods are named after the texts themselves: `getCollectionText`, `getRbaCollectionText`, `getOrderToTableText`, `getOrderAheadActionBarText`, `getOrderToTableActionBarText`, `getShopOnlineText`, `getShopOnlineActionBarText`, `getPreODayText`, `getActionText(partner)`, `getOrderToTableIcon` and `getDeliveryIcon`. `getOrderAheadIcon` and `getShopOnlineIcon` keep their names. The presenter's calls have to move to this vocabulary one for one. The funding branch maps to RBA collection text, the plain branch to collection text, "header" becomes "action bar text", the pre-order label becomes PreODay text, and the partner label and icon become the action text and the delivery icon.

I could keep the old method names and add aliases on the provider, or wrap the new provider in an adapter. Either way two vocabularies would stay alive. `RetailerMenuBinder` and `RetailerOrderingPartnerBinder` make the same calls, so the duplication would spread. Renaming at the call sites keeps one contract across every binder. It is a mechanical change: no branch, condition or argument changes, only which provider method fills each slot.

The edge cases must come through unchanged. The funding check still decides between the two collection texts. The default branches still yield a null label, a 0 icon and an empty header. The QikServe row still reuses the order-ahead icon and the same PreODay text as the pre-order row. Shop online still passes the retailer name, or "" when it is null, to `bindUrlClick`. The partner row still runs only when `getOrderingPartner()` is non-null and still calls `forwardPartner`.

Other code has to change with this. `RetailerMenuBinder` and `RetailerOrderingPartnerBinder` need the same renames. `RetailerOrderingFullWidthViewHolder` calls `getCardName` for the card-not-linked dialog at tap time, and the new contract has no such method. That call moves to `getOrderAheadActionBarText`, which changes what the dialog receives, so it deserves a look. `RetailerOrderingPresenter2` is being moved from the `show…` methods to `bind` overloads, so every implementer of `RetailerOrderingDataBinder` probably needs checking. The Android-backed provider and any test fakes of the old provider also have to implement the new interface.

A test should use a fake provider that returns a distinct string or id per method. For ORDER_AHEAD it should check that enabling funding gives the RBA collection text and disabling it gives the collection text, along with the order-ahead icon and action bar text. ORDER_AT_TABLE should get the order-to-table text, icon and action bar text, and an unknown type should still get null, 0 and "". It should also pin down that pre-order and QikServe both show the PreODay text, that shop online passes its text and action bar copy with the "" name fallback, and that the partner row uses `getActionText(partner)` with the delivery icon.